Three test classes each repeat the same few lines to point the app at a port nobody is listening on, so every request fails and the error toast can be checked. The shared test host should offer this once, so the failure tests stay short and consistent.

Today RoutesActivityTest, MosgortransChainTest and RoutesChangeListActivityTest each open a ServerSocket on port 0 and record its local port. Once try-with-resources closes it, they set the "mostrans.server" property to http://127.0.0.1 on that port, so Volley requests probably get refused. Host already sets that same property in server(), so it is the natural home. I add a static unreachable() beside it that does the open, set and close in one step, and declares IOException as server() does. The callers keep their own try blocks and cleanup. In RoutesActivityTest, Host.server() still runs first and unreachable() then overrides the address.

Each test file then drops its ServerSocket import, and Host gains it. One edge case remains the same as before: after the socket closes, the port could in theory be reused before a request reaches it. That is the behaviour the tests already rely on, so I keep it. No new test is needed, because the three existing failure tests, which assert mosgortrans_error, unable_to_get_schedule and connection_error toasts, exercise the helper directly.